The coupon styling code no longer matches the current `CouponContentProperties` parameter names. The mood-to-properties mapping in `couponContentProperties()` still passes `contentColor`, `secondaryButtonColors` and `primaryButtonColors`. These names are stale, and the coupon module will not compile against the current shape of the properties type. I want every coupon mood (NewBrandCore, ConvenienceEase, Value, PremiumSpeed, Reliability) to keep its background colour, text colour, and primary and secondary button styling exactly as before. I also want the call sites to use the same names the rest of the coupon code uses, so the module builds again.

Right now `CouponMood.couponContentProperties()` maps each of the five moods to a `CouponContentProperties`. Each entry sets a background colour from `DepotTheme.colours`, a text colour under the name `contentColor`, and two `DepotButtonType` values under `secondaryButtonColors` and `primaryButtonColors`. Those last two are button types, not colours, so the old names were misleading anyway. The properties type now takes `foregroundColor`, `buttonTypeSecondary` and `buttonTypePrimary`. Because every argument is named, each mismatched name is a compile error and not a silent behaviour change.

The fix is a pure rename of the named arguments. Every value stays the same: each mood keeps its theme colours and its `DepotButtonType.Secondary.*` / `Primary.*` pair. I could switch to positional arguments and avoid depending on names. I won't, because the order of the parameters isn't something I want to rely on, and named arguments guard against swapping primary and secondary by accident.

`CouponLayout` builds its own `CouponContentProperties` per mood, passing `backgroundColor`, `dividerColor` and the button types. It needs the same treatment, moving from `secondaryButtonType`/`primaryButtonType` to `buttonTypeSecondary`/`buttonTypePrimary`, so both callers agree. The two call sites pass different sets of arguments: one passes `dividerColor`, the other `foregroundColor`. Either both are optional on the same type or these are two distinct types that share a name. I still need to check which, and I won't assume. Other files in the same sweep need similar alignment. `SDUXComponent` now takes `uiModel`, `depotShadow` takes `shadow`, and the travel-assistant chat components become PascalCase composables. Those are separate edits, and I'll confirm each against its declaration.

I expect a test to pin down the mapping itself. For each mood it should assert that background, foreground colour and the primary and secondary button types equal the theme values used today. A screenshot or composition test over all five moods would catch any accidental swap between primary and secondary. A successful build is the main check that no old parameter name is left.